The anti-addiction callback in the splash screen reads backwards. Its boolean parameter is named `success` and `initSuccess`, so a check like `!success` looks as if navigation happens when verification fails. In practice the flag means the play-time limit has been reached, and the app continues only when it is false. The name should say what the flag means, so nobody "fixes" the condition the wrong way. Behaviour must stay exactly as it is.

Both splash paths register a callback with `AntiAddictionManager.getInstance().init` before calling `startVerification`. One path goes through `proceedIfAllowed` and the other through `proceedToMain(boolean)`. Each helper calls `super.proceedToMain()` only when the flag is false and the activity is neither finishing nor destroyed. The javadoc on `proceedIfAllowed` calls the parameter "是否通过", which reads as "passed" and contradicts the negated check. Read literally, the code sends the user forward when verification fails. That is the trap.

The condition is probably correct as written and only the name is wrong, because the manager reports whether the game-time limit has been reached. So I'm renaming the lambda parameters, both helper parameters (`success`, `initSuccess`) and the javadoc to `limitReached` / "是否已达游戏时长上限". I'm not inverting the boolean to keep a positive name like `allowed`. That would mean touching the manager's contract and every caller, and it risks a real behaviour change when only clarity is wanted. I'll keep the isFinishing/isDestroyed guards as they are, since the callback can arrive after the user has left. I still need to confirm in `AntiAddictionManager` that true really means "limit reached".

This is a pure rename, so nothing else in the file has to change. A test should check three things: a false result with a live activity navigates to main, a true result does not, and a false result after finishing does not navigate.